The interstitial event tracker no longer fits the reworked ad and session APIs. The rest of the ad code (rewarded and banner loaders, load-failure handling, config store) has moved to the new package layout and renamed session accessors, but this tracker still implements the old ad listener interface and reads session fields by their old names. It needs to work with the current showable ad type and session model so that interstitial clicks, dismissals, impressions and show failures keep reaching the observing web page. These events must also keep being logged as ad flow events with the same flow steps and parameters, and impression revenue must still be reported.

Today the tracker implements Ad.AdEventListener from the ads package and keeps a final Ad field that its constructor fills. Each of the four callbacks (onClick, onDismiss, onImpression, onShowFailure) reads the session's placement through getPlacement() and its id through the adSessionId field, and the first three also read an extra value through the extra field. The first three pass these to the WheelWebViewFragment behind the observer when its weak reference is still set. Every callback then asks the ad for getIndex(), builds flow params with manager.createFlowParams, tags a flow_step and sends the event. onImpression also calls trackAdImpression with revenue worked out as ecpm divided by 1000, but only when the ecpm is above 0.0.

The need comes from the surrounding code, which has already moved on. In the sibling loaders, AdSession is read through getSlotKey(), sessionId and placementId. LoadFailureHandler now forwards session.placementId where the old code passed a request id into the listener's "extra" slot, and the rewarded listener's onLoadFailed names that third argument extra. That tells me placementId is the current meaning of what this tracker calls extra. So the mapping is getPlacement() to getSlotKey(), adSessionId to sessionId, and extra to placementId. The ad contract itself now lives in ads2 as ShowableAd, with its own nested AdEventListener.

I am keeping the change narrow: swap the import, the implemented interface, the field type and the constructor parameter type to ShowableAd, and rename the session reads. I could fold the repeated placement, session id and extra extraction into a shared helper, since all four callbacks repeat it. I'm not doing that here, so the event payloads and flow steps stay exactly as they are and the change reads as an API migration only. The local variable names placement, adSessionId and extra keep their old names. That keeps the calls into the fragment untouched, and I assume the fragment-side method signatures have not changed, which still needs a quick check.

The riskiest piece is the per-ad number. The old code took getIndex(), and the closest accessor on ShowableAd appears to be getState(), which also returns an int. I'm probably right that it is the intended replacement, but the name suggests it may hold a lifecycle state rather than a position in a waterfall. The value goes into trackAdImpression as the index argument and may feed flow params. Whether getState() carries the meaning analytics expects needs a look at ShowableAd before I rely on it.

Other edge cases stay as they are: the cast of fragmentRef to WheelWebViewFragment.ShareActionListener, the null check on the weak fragment reference, the strict greater-than-zero ecpm guard, and the fact that onShowFailure does not notify the fragment. Whoever constructs InterstitialEventTracker, presumably InterstitialAdManager, now has to pass a ShowableAd, and anything that registers this tracker as a listener must accept the ads2 interface. Remaining references to ads.Ad elsewhere in the interstitial path probably need the same treatment.

A test should drive each callback with an AdSession whose slot key, session id and placement id are distinct. It should check that the fragment receives those three values in the old placement, session-id and extra positions, and that each flow event carries the right flow_step along with the platform and unit id from AdInfo. It should also pin the revenue path: no trackAdImpression call at an ecpm of 0.0, and a call with ecpm/1000 and the ad's getState() value when the ecpm is positive.